The Robolectric harness that starts the game without a device can only click views through -Dclick by their resource id. Many screens have list rows or market items with no id of their own, so there is no way to reach them, and a scripted walk-through stops at the first such screen. I want -Dclick to also accept the text a view shows. That view, or the row containing it, should be clicked. If neither an id nor a text matches, the error should say so.

Right now each name in -Dclick is trimmed and looked up with getIdentifier as an "id" in the top Activity's package. If that gives 0, the view is null and the run fails with "no view with id …". If it finds an id, findViewById on the decor view looks it up, and if the view is there, performClick is called on it before follow(). Rows built by adapters, and items built in code, usually have no id, or share one id across many rows. That is why the id path cannot reach them.

I'll keep the id path first, so existing click lists still resolve exactly as before. Only when getIdentifier returns 0 does the name count as visible text. I'll walk the decor view depth-first and take the first TextView whose text equals the trimmed name exactly. The matching label itself usually has no click listener; the row or item around it does. So from the match I'll climb parents while hasOnClickListeners is false and the parent is still a View. If nothing up the chain has a listener, the climb stops at the top-most View ancestor. performClick then probably does nothing, but the printed result shows that. I'm not using substring or case-insensitive matching: a partial match could hit the wrong row without any warning. One catch is that a name that is also a valid id name never reaches the text search.

The AssertionError text becomes "no view with id or text", and the class doc mentions clicking by text. A check should cover two cases: clicking a list row by its label fires the row's listener, and an unknown name still fails.